The day header on the zone activity screen folds and unfolds that day's visited sites, but no test checks its chevron. If the chevron fails to draw, is hidden, or points the wrong way after a tap, nothing catches it. The tests should check that the chevron is visible, shows an image, and points up while the day is open and down once it is folded. It should be checked the same way as the chevrons on the time-limit and usage screens.

The existing test drawsBothSitesAndTheHeaderFoldsThem opens the screen with two sites visited today. It checks that the header and both sites are drawn in the window, taps the header to fold them down to a single item, and taps again to bring all three children back. It only looks at item counts, text and which rows lie in the window, so the header's chevron is never checked. The row chevrons on the time-limit and usage screens are getting the same kind of check. I want this screen to follow the same pattern, so that a broken rotation or a missing drawable on any of these chevrons is caught.

I'm adding a private helper, assertChevron, shaped like the ones in the sibling tests. The chevron's rotation is probably animated, so the helper first idles the main looper for 600 ms to let any turn finish. It then takes the view holder at adapter position 0, finds R.id.item_chevron, and asserts three things: the chevron is shown, it has a drawable, and its rotation, normalised into 0–360, is within 0.5 of the expected angle. The normalisation matters because the animation may leave the rotation at a negative value or one past 360. I call the helper three times: 180 after the first layout (open), 0 after the fold, and 180 again after the unfold. Position 0 is always the header, even while folded, so the lookup stays valid. The test's doc comment is updated to say what the chevron should look like in each state.